PendingItemsSync no longer lines up with the types the rest of the download-state code uses: its sink and state types and the id list it gives DownloadStateCollector differ from what PendingItemsCollector uses. It should build again and keep reporting the download status of the current page's songs.

Right now the sync reads stateFlow.value, casts it to SongPage? and returns early on null. It then maps the page's items to their ids and collects controller.songsFlow with a DownloadStateCollector in mode 1 (ids rather than songs), passing the plain list. PendingItemsCollector, which does the same job for a MutableState, takes an androidx.compose.runtime.MutableState and an e1.g1_2 sink, and copies its list into a new ArrayList before building the collector. So DownloadStateCollector probably expects an ArrayList now, and this file's imports point at the wrong MutableState and sink types.

I could add a List-taking overload to DownloadStateCollector, but copying into an ArrayList matches what PendingItemsCollector already does and keeps the collector simple. I'll import the androidx MutableState and alias e1.g1_2 as ItemSink so the rest of the file keeps its names. The null early return and mode 1 stay. A test should check that a SongPage's ids reach the sink's status, and that a null page collects nothing.